Starting the app through the host launcher breaks down when the app plays the camera shutter sound. Robolectric has no system sound files, so the shutter click the app loads from the device's system media folder has nothing behind it. The launcher should put that sound in place the way a real device has it, so the capture screens can be followed and screenshotted like any other screen.

Right now StartApp grants the camera and storage permissions a user would grant and registers host.MediaStoreProvider under the "media" authority. Then it fetches the launch intent from the package manager and follows each screen. It does nothing about audio. When the app plays its shutter click, probably with a MediaPlayer pointed at file:///system/media/audio/ui/camera_click.ogg, ShadowMediaPlayer has no media info registered for that data source. It then fails the prepare or setDataSource call, which is not how a real device behaves. The file sits on every device, so this is host setup and not something the app should work around.

I don't want to touch the app or create a real file on disk. Registering the data source with ShadowMediaPlayer.addMediaInfo is the direct way to give Robolectric the sound. I build the key with DataSource.toDataSource from the application context and the same Uri, so it matches what a Uri-based setDataSource call produces. A path-string call would probably need its own key, which still needs a look. A MediaInfo with a 300 ms duration and 0 preparation delay keeps playback short and immediate. The registration has to happen before launch, next to the other device setup. I'll also update the class comment to list the shutter sound among the things put in place. To check it, taking a picture through the launcher should get past the shutter sound without a media error and reach the next screen.